The lottery checker screen shows stale or wrong ticket state. When processing starts or stops, only the first card updates; the other cards keep the old indicator until they scroll out and back. Tickets for one lottery are sometimes match-marked against a result that was picked in a different lottery's carousel. Every card should reflect the current processing state, and matching should only use a result from the same lottery.

Right now showProcessing stores the flag and calls notifyItemChanged(0). Any other visible card keeps its old processing state until it is rebound. I'll rebind the whole range with notifyItemRangeChanged(0, itemCount) so every card reads the new flag. Rebinding all cards means the user tickets are submitted again. The inner UserTicketAdapter's differ currently gets the userTickets list itself, and dispatchUserTicketUpdates refills that list in place. A differ holding the same mutable instance can't reliably tell old from new, and its snapshot changes underneath it. So I'll hand it a copy with ArrayList(userTickets), and the comments will explain why.

In dispatchUserTicketUpdates, the only check is whether currentResult is initialized. That means a result chosen in one lottery's carousel gets applied to every other lottery's tickets. I'll also pass the tickets through unmarked when currentResult.lottery differs from the lottery being dispatched, and keep the sort by id on both paths. The lottery comparison uses !=, so I need to check that Lottery equality means what I expect here, probably by id. A test should show that all visible cards change together when processing is toggled. It should also show that tickets of a second lottery stay unmarked after a date is picked in the first lottery's carousel.